The Realm migration steps call the schema API through single-letter methods such as e, j, a, l, c and L. These names say nothing about what each call does, which makes the migrations hard to review and risky to extend. The migration code should use Realm's readable public API names, so a maintainer can tell at a glance what each step checks, adds or removes. Behaviour must stay exactly the same.

Today SchemaVersion_1's migrateData fetches the RealmHomeTiles schema with realm.e. It then uses oldSchema.j to test for a field, l to remove homeScreenBackgroundColor, and a to add three String fields. The comments only say each change is guarded and that a missing table returns null. These are probably Realm's get, hasField, removeField and addField under unclear names. I map each one to its public counterpart and leave the guards, field names and types as they are. The step keeps its re-run safety, and a null schema is still returned untouched.

The same renaming is needed elsewhere: SchemaVersion_3 (realm.c becomes create, chained a becomes addField, including the PRIMARY_KEY overload), SchemaVersion_4, and DynamicRealm.L becoming getSchema in MiGymRealmMigration. The remaining versions still need a look for leftover short names. Renaming beats wrapping the short names in helpers, because the real API names are what readers and Realm's docs expect. A test should migrate a realm from version 0 and check the resulting RealmHomeTiles fields. It should also confirm that running the step twice changes nothing, and that a realm without the table passes through with null.